The timekeeping result list no longer compiles. The result-formatting and tag-label helpers it calls have been given new parameter names, but this screen still passes the old ones. The screen should build again and show results exactly as it did before: misplaced rows in red, interpolated rows marked.

In Item I build the displayed text with FormatDurationResult and then render it through ResultTagLabel. The call still uses the old named arguments: decimalPrecision, tenthsPrecision, isViolation, a text label parameter, and isActual. The shared helpers have moved to decimalDigits, forcedFractionDigits, showTimingMode, resultText and isBest. The other screens (Order, Places) are being switched to resultText/color and resultText/isBest in the same way, so this file is the odd one out.

I am only renaming arguments and keeping the values: 2 forced fraction digits, false for the timing-mode flag, a red color when item.misplaced, and !item.interpolated as the best flag otherwise. The misplaced branch still comes first, so the interpolated marker stays hidden on misplaced rows. I still need to confirm that showTimingMode = false means the same as the old isViolation = false, because the name suggests a different meaning. A preview or UI test should check the formatted text, the red tag on misplaced rows, and the marker on interpolated rows.